Forgetting or removing a device does not fully work. After the action runs, the device can still appear in the saved, connected or known device lists, and the fallback lookup for a remote id can fail to find the entry. The value this action receives identifies the device by its id, not its hardware address, so every list should be filtered on the same field used for the device state map. The same code also calls a few unclear helper utilities for map copying and blank-string checks. These should be plain standard-library calls, as elsewhere.

The removal branch of ActionTask takes a local called `address` and uses it in several places. It scans `savedDevices` and then `connectedDevices` for a matching `DeviceInfo` to find a remote id. It rebuilds both lists without the matching entry, removes the key from a mutable copy of `deviceStates`, and filters the `known` list the same way. Every list comparison is done with `Intrinsics.areEqual` against `DeviceInfo.address`. The state map, though, is cleared with `states.remove(address)`. That map is probably keyed by device id, so the value passed in is probably an id, despite the local's name.

That mismatch is the bug. If the id and the address differ, none of the list filters match anything. The saved and connected lists keep the device, and the known list is rebuilt unchanged. The `savedInfo` and `connectedInfo` lookups come back null, so the remote-id path is skipped. Only the state map entry goes away. I will switch every comparison in this branch to `DeviceInfo.id`, so all five lookups and filters plus the map removal use the same key. I considered renaming the local instead, but it flows into the channel stop and close calls later in this branch, and I don't want to touch those beyond the key fix. Whether the channel lookup also expects an id still needs a look.

While here, I will replace `MapHelper.mutableCopyOf` with `MapsKt.toMutableMap` and `StringChecks.isBlank` with `StringsKt.isBlank`, importing both. The related files get the same treatment: `Intrinsics.areEqual`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `CollectionsKt.sortWith` replace their helper counterparts. So the code depends on well-known stdlib behaviour rather than on wrappers whose semantics are unclear. The map copy still has to be a fresh mutable map so that `setValue` publishes a new instance. The blank check must still return early when the email is null or whitespace only, leaving the screen unchanged.

A test should build a `DeviceInfo` whose id and address differ. It should put that device in the saved, connected and known lists and in `deviceStates`, run the removal with the id, and assert the device is gone from all four. It should also check that other devices remain, and that a saved entry without a remote id falls back to the connected entry. A second case should confirm that a blank account email still returns early without submitting access.